The base drawable class used by the progress indicators carries a meaningless name, `db2`. That makes `CircularProgressIndicator`, `CircularProgressDrawable` and `ProgressAnimator` hard to read. It should get a descriptive name that says it is the shared progress-indicator drawable, and every reference should be updated so the build still compiles.

`CircularProgressIndicator` builds its drawable as a `db2`, passing the context and the `IndicatorSpec`, and then links it both ways with a `ProgressDrawerDelegate` and a `ProgressAnimator`. The same opaque type shows up as the superclass of `CircularProgressDrawable` and as the type of `ProgressAnimator.interpolatorHolder`. Nothing about `db2` says what it is, so readers have to chase the class to learn that it is the common drawable behind the indicator. I'm naming it `ProgressIndicatorDrawable`, which fits the other descriptive names already in this package.

This is a pure rename. The constructor arguments, the field wiring and the order of setup in `CircularProgressIndicator` stay as they are. The import and the local variable type have to change here, and the superclass reference and field type in the other classes have to change too. I still need to search the project for any remaining `db2` references, for example the linear indicator and any casts. Compiling is the main check. Beyond that, constructing an indicator should still wire the drawable's spec and animator references as before.